The log-in web view's bridge cannot wire its Google and Facebook log-in and session handlers onto the JavaScript proxy, because the proxy has no place to hold what the view asks for. A rebound proxy can also keep handlers from an earlier binding. Both need fixing so each binding starts clean and its events reach the current view.

In LoginBridge.bind the proxy's handlers get new names: onGoogleLogin, onGoogleResult, onFacebookLogin, onFacebookResult, onVerificaResult and onTrackNative. Those handlers forward to focusCallback, backCallback, errorCallback and bannerCallback, which the proxy has to expose. Right now it exposes none of them, only postSignupCallback and its on* handlers. So I am adding them as nullable vars with the same shapes bind uses: no-argument for the plain log-in calls, and String? for the "with callback" variants. I am also adding readyCallback for the logged-in case. The names don't obviously match their events (errorCallback for the Facebook log-in, for example), so a doc comment ties them to the calls in LoginBridge.

The second problem is that rebinding leaves stale closures in place, and those can keep an old view alive. I am adding a single reset that nulls every on* handler, postSignupCallback and the five new callbacks. I prefer this to having each binder null things piecemeal. I still need to check that every on* name in the reset exists as a nullable var on the proxy. A test should assert that all handlers are null after the reset, and that a bind after it installs working handlers.